DoExerciseActivity passes raw integers to Android framework calls: 128 to keep the screen on, and 1 to hide a dialog's title bar. Comments are the only thing explaining what the numbers mean, so the code is hard to read and easy to get wrong. The activity should use the named framework constants for these values, with no change in behaviour, matching the cleanup under way across the app.

Right now DoExerciseActivity calls getWindow().addFlags(128) when SettingsPrefs.isKeepScreen is true. The restart dialog, which appears when roundIndex is below roundCount, calls requestWindowFeature(1). Each call has a comment stating that 128 is FLAG_KEEP_SCREEN_ON and 1 is Window.FEATURE_NO_TITLE. Since those constants exist in the SDK, I can write them directly instead of keeping a literal plus a comment that can drift. I will use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Window.FEATURE_NO_TITLE and import android.view.Window and android.view.WindowManager.

The constants compile to the same values, so behaviour stays the same. Keep-screen still applies only when the setting is on. The no-title feature is still requested right after the dialog is created and before any content is set, which is the order it needs. After this change the two old comments are redundant and can probably go. DetailsActivity, ExerciseDownloader and MainWorkoutFragment get the same treatment for visibility, gravity, Snackbar length, Base64 flags and wake-lock literals. There is little behaviour here for a test to check. A compile check, plus a quick manual look that the screen stays awake and the restart popup has no title bar, should be enough.